The collect-click handler in ManagerFragment is named n9, a name that says nothing about what it does. Readers have to trace through the login-check aspect and the click listener to work out that n9 is the entry point for the collect action. The same kind of opaque naming shows up in related share and home-header code. The handler should have a descriptive name that matches its aspect body, onCollectClick_aroundBody0. Every caller, every comment, and the name used in the reflective annotation lookup should agree with it, so the login check keeps working and the code stays readable.

Today ManagerFragment exposes a public method n9, annotated with @CheckLogin. It builds a JoinPoint from collectClickStaticPart, gets the LoginAdManager aspect, and hands it a closure whose body is onCollectClick_aroundBody0, which calls presenter.reportCollectClick. To get the CheckLogin annotation it calls getDeclaredMethod("n9") the first time and caches the result in checkLoginAnnotation. Several comments describe the flow in terms of n9: the static-part javadoc, the annotation cache comment, the static initializer comment and the aroundBody0 javadoc. The body method already carries the onCollectClick name, so the entry point is the odd one out.

I'll rename n9 to onCollectClick, to match its body method. The renamed method has to stay public with no parameters and keep @CheckLogin. The catch is the reflective lookup. The string passed to getDeclaredMethod does not follow a rename, and if it still says "n9" the first click throws NoSuchMethodException instead of running the login check. So that string must change in the same step. I could drop reflection and read the annotation some other way, but the aspect plumbing depends on this pattern, and a plain rename keeps the change small. I'll also update every comment that mentions n9 so the documentation matches.

Outside this class, CheckLoginClickListener calls fragment.n9() from its aroundBody0, and its javadoc names n9. Both need updating, and the call, if left as n9, fails the build. It also makes sense to give the same treatment to the other opaque aspect-wrapped methods nearby (d0, b0, e9/g9/i9/k9). Each has its own matching getDeclaredMethod string, including the Runnable parameter type for saveImage. Any other callers found in the project still need a search. A test should trigger the collect click and check two things: that the CheckLogin annotation resolves without NoSuchMethodException, and that reportCollectClick runs once login passes.